The Bluetooth unlock handlers in TelvozoBluetoothOperation switch on bare integers (2, 3, 4, 5), with inline comments guessing at what they mean. If the service's message codes ever change, these branches break without any warning. The switches should refer to the service's message codes by name so the intent reads clearly and stays in step with the service.

Two handlers in this class act on messages posted by BtSmartService. The connection handler treats 2 as connected: it requests characteristic notification on UUID_GOOWI_BLELINK_SERVICE and then transmits the pending request data. It treats 4 as a failed connection and reports back through mBleEventHander while mIsRequest is set. The data handler reads the SERVUUID and CHARUUID from the bundle when it gets 3, and reports REQUEST_UNLOCK_FAIL when it gets 5. These numbers only work because they happen to match what the service sends. The "// connected" style comments are the only documentation.

I will use BtSmartService.MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_CHARACTERISTIC_VALUE and MESSAGE_REQUEST_FAILED, which removes the need for the comments. The service owns these codes, so it is better to refer to its constants than to declare local copies that could drift. I still need to confirm that each constant has the value the literal had. Otherwise behaviour changes. The switch cases also require compile-time constants. The same cleanup of literal message codes and result codes is happening in the gate and fee-item activities. A test should confirm that each named message still reaches the same branch as before.